On the flow-card real-name screen, the title bar's right-hand slot is already wired to open the card (re-issue) history, but it has no label and is not made visible, so users have no way to find or tap it. It should show "补卡记录" and open the history like any other entry. The new-card tests should find it by that visible text, as a user would. They should also check a failed merge-pay payment properly: the order is sent, the failure is reported to the user, and nothing on the card changes.

In `NewCardSmActivity`, `onCreate` sets the title to "流量卡实名" but does nothing with `mTvRight`. The comment I plan to add says the right-hand text's click goes through `onTvRClick` to the card history. Nothing gives that view text or makes it visible, so on a real device it is an empty slot. The test hides this. After tapping "去实名" it calls `findViewById(R.id.titlebar_tv_right).performClick()` directly. Robolectric runs the click whether or not the view can be seen or has a label, so the test passes on an entry point no user can reach.

The fix in the activity is to set `mTvRight.text = "补卡记录"` and make it `View.VISIBLE`, right after the title. In the test I swap the click by id for `open("补卡记录")`, the same text-based helper the other cases use for "流量充值". That ties the test to the visible label, so a hidden or blank slot fails it. I keep a `run(500)` after the dialog tap so the real-name activity is up before `open` looks for the text. The history assertions (card numbers, "已完成", "审核中", the application date) stay as they are.

While I'm in this file I'll fix the merge-pay case, because its "not paid" step proves very little. Now it taps `tv_sure` with no payment result set up and then asserts `orderPaid == null`. So the order string is only checked later, in the successful run. I want the failing run to go through the same path as a real failure. So I call `payWith("4000")` before the first attempt. I'm assuming "4000" maps to a failed result in the fake pay helper, as "9000" does for success; I should confirm that in `payWith`. Then the test asserts that `orderPaid` contains "total_amount=9.9", that the pay screen finishes while the recharge screen stays open, that the latest toast is `R.string.alipay_order_error`, and that the card still has one package. The `total_amount` check then moves off the success run, where it would only repeat itself, so that run keeps just the "支付成功" toast and the finishing recharge screen. One edge case: `orderPaid` has to be set by the failed attempt itself. If the fake only records it on success, the assertion would throw on null. That's worth a look when I read the helper.

The tab tests repeat the same three steps: click a tab, call `run(100)`, read `texts(...)`. I'll pull that into a small `tab(screen, id)` helper that returns the screen's texts. That way the "10G/30G but not 5G" check and the "常规流量 but not 新人体验1G" check each fit in one assertion. Where only the switch matters, as with `cz_tv_current` and `tv_tab_live`, I ignore the return value. The checks stay the same: the same strings are required and the same ones are excluded.

Two small cleanups follow. `confirmWithPassword` takes an `Activity` it never uses, because it reads the dialog from `ShadowDialog.getLatestDialog()`. I'll drop that parameter and update every caller. The `java.util.Map` import is unused, so it goes as well.

In the end the tests should pin down these things. The real-name screen shows "补卡记录" and tapping it opens `CardHistoryActivity` with the expected records. A declined merge-pay still sends a 9.9 order, shows the alipay order error, and leaves the package count at one. A later successful payment finishes the recharge screen. The wrong-password and low-balance cases still leave the balance at 5 and the package count at two.